The tab tests can only reach the main screen as a signed-in member: the helper always types the seeded account into the login screen. A guest cannot be simulated, so guest-only behaviour on the tabs goes untested. One example is the forum's follow prompt, which should ask a visitor to sign up instead of following. I want a way for a tab test to open the main screen the way a guest does, through the app's own sign-up screen. Existing member-based tests should keep working unchanged.

Right now `mainScreen()` clears the shared preferences and sets `isFirstUseApp = false`. It builds the login activity from `EnRuFutureLoginHelper.login(app)`, waits for `login_button`, and fills in `member@mail.example` / `password123`. Then it clicks, waits for MainActivity to be started, and builds it. `tab(item)` calls `mainScreen()` and selects the bottom-navigation item. Nothing here lets a test enter as a guest, so ForumTabTest cannot cover what a guest sees when the follow dialog appears.

I'll add a `guest` parameter defaulting to false to both `mainScreen` and `tab`, so current callers keep their behaviour. For a guest I'd rather go through the real UI than fake a guest state in preferences. That means tapping `go_to_registry_button` on the login screen, then `guest_button` on the sign-up screen, and letting the app do its own hand-off to MainActivity. Each of those views only appears after the screen settles, so I'll add a small local `click(id)` that waits until the view is shown and then performs the click. The member path reuses it for the login button. The guest path also sets `isFirstUseApp` to true instead of false. My guess is that the guest flow expects a first-use state, but that assumption needs checking against how the login module routes a guest. The wait for MainActivity and the handling of whatever the main screen opens first stay shared by both paths.

ForumTabTest's `openForumTab` gets a matching `guest` argument. The new test opens the forum tab as a guest and accepts the follow dialog. It then expects a second dialog titled "您目前為訪客" whose positive button starts AlmeViaMainActivity, the sign-up entry. Finally it checks that the relation from `getRelationWithEnRu()` is still 0, so a guest never ends up following.